The right-hand list adapter stores its section-to-left-row lookup in a field named `hash1`, with a setter of the same name. The name says nothing about what the map holds, so readers must study the scroll logic or the Javadoc to learn its meaning. The field and its setter should carry a name that says what they map, with no change in behaviour.

In `CustomAdapter`, `onScroll` looks up `firstVisibleItem` in the `SparseArray<Integer>`. A hit is read as the 1-based number of the left row. It subtracts one to get an index, and `currentItem` stops it from redrawing the left list when nothing has changed. The map only has entries at positions where a section starts, so rows inside a section leave the selection alone. The only thing that explains `hash1` today is the Javadoc above `onScroll`. I want the field and setter to say "left row by section start", so I am renaming both to `leftRowBySectionStart`/`setLeftRowBySectionStart`. The Javadoc will use the new name, and the `{0→1, 5→2, 12→3}` example stays as it is.

Because the setter is public, its callers have to change too. `MakeDishFragment` calls it with its own `hash1` before `onResponce` fills that same instance. I am leaving the fragment's local field name alone for now, since renaming it belongs in a separate change and the shared instance works the same either way. Any other callers still need a look. The map must still be set before scrolling, or `get` fails on null. That is true today and the rename does not change it. A test should check that scrolling to a section start selects index `section - 1`, and that rows between two starts keep the selection.